The login success handling in the user module is hard to follow because its local variable names do not match what they hold. The value read from the response's "Account" field is called `UserId`, and the real user id is called `UserId1`. That makes it easy to mix them up when saving preferences, setting the application's user name and id, or inserting the user into the local database. The names should say what each value is, and login behaviour must stay exactly the same.

After a successful login response, this method reads `obj.optString("Account")` into a local named `UserId`. It stores that value as the "account" preference and as `MyApplication.userName`, and later passes it as the first argument of `insertUserIntoDB`. A second local, `UserId1`, holds `obj.optString("UserId")`. It goes into `MyApplication.userId` and is the third argument of `insertUserIntoDB`. The names are backwards from their meaning: the account name is called "UserId", and the real id only has a numeric suffix. That naming is the whole problem. Anyone editing this branch could easily pass the wrong one.

I'll rename the first local to `accountName` and the second to `userId`, using Java's lower camel case, and update every use of each in this method. Both are method locals, so no other code needs to change. I'm not extracting a helper or changing the validation. Each null/empty check keeps its condition as it is, only with the new name, so the branches and early `loginError` returns stay the same. The "USER_ID_for_push_thread" preference still reads `obj.optString("UserId")` directly, and I'm leaving it that way.

This is a rename only, so no edge case changes. A test should confirm that after a successful login the "account" preference and `MyApplication.userName` hold the Account value, and `MyApplication.userId` holds the UserId value. It should also check that `insertUserIntoDB` receives the account name first and the user id third, so a future mix-up of the two would be caught.